Several places that leave Bugsnag breadcrumbs after writing to SharedPreferences spell out the fully qualified com.bugsnag.android.Bugsnag at every call. This happens in the base activity's two reset-and-reload paths and in the team risk screen. The long prefixes make these short blocks harder to read and look out of step with how other classes are referenced. I'd like the Bugsnag class imported normally in these files, with the calls written plainly. Breadcrumb messages and behaviour must stay exactly as they are.

In BaseActivity there are two blocks that do the same thing. Each clears the cache, blanks the KEY_GCM_REG_ preference for the project id and then leaves a breadcrumb. Each then calls SettingsReset.reset, blanks KEY_LANGUAGE and leaves a second breadcrumb before starting Loader. Every breadcrumb call uses the full com.bugsnag.android.Bugsnag name. TeamRiskScreen does the same in its two places that save _TeamRiskJSONKey. Nothing is broken. The fix is a readability cleanup: import the class once and call Bugsnag.leaveBreadcrumb directly.

Adding an import is the obvious choice over a small wrapper helper. A wrapper would add indirection for a one-line call and would change nothing about behaviour. Before importing, I need to confirm that neither file already has another symbol called Bugsnag, such as a field, a nested class or a different import, that would clash or shadow it. In BaseActivity the import sits with the other third-party imports, next to the Gson ones. In TeamRiskScreen it goes between the project imports and java.util. The breadcrumb strings stay character-for-character the same, including the trailing space, so anything filtering on them still matches. Other classes probably use the fully qualified form too and may deserve the same pass, but that needs a check rather than an assumption.

No behaviour changes, so a compile is the main test. If anything, a test could confirm that the reset path still records both breadcrumbs with the same text before launching Loader.